The shop can submit an order, but nothing in the host's utilities pays it afterwards. Today something only reads back the pending payment, and nothing ever sets it. A caller needs one way to take the server's submitted-order answer and the chosen payment method and start paying. That payment should count as pending until it answers. The user should see whether it went through, and other screens should learn that the order was paid.

Right now AppInstallUtils holds a static pendingPayTask and exposes getPendingPayTask, but no code in this class assigns it. The doc comment talks about "the payment that startPay began", so the missing piece is startPay itself. OrderPayHelper already switches on a pay mode and reports a PayResult through PayCallback, and it now goes through PayManager.pay2 and onPayResult. I don't need to call PayManager directly. I set the mode with OrderPayHelper.setPayMode(payType) and pass the order string along. I'm assuming that setter exists as a static, and that still needs a check.

The order string sits in the answer's response.body. If response is missing I fall back to an empty string rather than throwing, and I let OrderPayHelper fail on that. pendingPayTask holds the whole order object from before the call until the callback, and the callback clears it on any result. The user gets a toast with an icon, either 支付成功 or 支付未完成, and only success sends the com.quarorix.in.pay broadcast. I need imports for Activity, Intent and JSONObject. A test should cover three things: that getPendingPayTask returns the order while the payment is in flight and null afterwards, that a missing response still starts the payment with an empty string, and that the broadcast goes out only on success.